The push-driven activity dialog decides whether to show by comparing the app version with the push's client_version as plain strings. A 1.10.0 client is therefore treated as older than a 1.9.0 requirement and never sees the dialog. Versions should compare part by part as numbers. A missing client_version should still show the dialog with no check.

Right now the PushActiveDialogBean branch in PushMessage returns early if the user isn't logged in. It then calls version.compareTo(activeDialogBean.client_version) and bails out when the result is below zero. That is a lexicographic String comparison, and the existing comment even admits that "1.10.0" sorts before "1.9.0". So any client whose version has a multi-digit segment can be wrongly judged too old. The empty-client_version guard via TextUtils.isEmpty is fine and I'm keeping it.

I'll route the comparison through a numeric helper, ChatPushSupport.compareVersion, keep the "< 0 means return" contract, and update the comment. I'd rather reuse a shared helper than parse inline in this long switch, so other push paths can use the same rule. What compareVersion does with unequal segment counts ("1.9" vs "1.9.0") and non-numeric parts like suffixes still needs a look. Tests should pin "1.10.0" > "1.9.0", equal versions passing, and an older client being filtered out.